When a character takes a hit near the edge of the map, the knockback can push it past the boundary, leaving it at an x position outside the map. Knockback should still push characters away from the attack, but they should always stay within the map's horizontal bounds.

Right now `receive` subtracts the damage less defense, at least 1, and then calls `moveBy` with either `-attack.knockback` or `+attack.knockback`, depending on which side of `attack.x` the character stands. Nothing checks the result, so a hero at x 0 who is hit from the right ends up at a negative x. The flash and whatever follows are then placed off the map. I'll compute the target x myself and clamp it to the range 0 through `world.container.width - 1`, then set it with `setPosition`, keeping `getY()`. I'd rather clamp here than in `moveBy`, because other movement probably depends on `moveBy` behaving as it does, and knockback is the case that needs the limit. The flash reads `getX()` after the clamp, so it appears where the character actually ends up.

I'll update the doc comment to say the push stays within the map. A test should put the hero at x 0, have a monster cast at it from the right, and check that it takes damage and its x is still 0.